The invoice-qualification form screen calls its screen-adaptation helper and its analytics session tracking through classes and methods with unclear one- or two-letter names. Readers cannot tell what they do, so the screen is hard to maintain. The screen should use the readable screen-adapter and Umeng analytics APIs. Its layout-setup hook should match the name the shared base activity uses across the app.

Right now the activity imports adaptation.d_2 and d.j.b.c_2. In its layout hook, initLayout, it inflates activity_apb0710001, binds ButterKnife and calls d_2.a on ll_content, then sets up ImmersionBar. onPause calls c_2.b(this) and onResume calls c_2.c(this). Nothing in the file says what these are. Judging by where they are called, the first is the screen adaptation of the content layout and the other two are analytics session pause and resume. So I point them at ScreenAdapter.adapt and at MobclickAgent.onPause and onResume, keeping the same arguments and call order so behaviour stays the same.

The sibling detail screen and APB0709004Activity are moving their hook from initLayout to initView in the same way. That probably means CommonActivity's abstract hook is being renamed. I need to confirm that in CommonActivity, because an @Override that no longer matches will fail to compile. I leave the ImmersionBar chain, the ButterKnife binding and the super calls in the lifecycle methods as they are. A test should check that the screen still inflates and adapts ll_content. It should also check that the analytics pause and resume calls still happen in onPause and onResume, after the super calls.